The merchant app's helper calls have drifted apart across screens. Toasts go through several near-identical names (showShort, showToast, showMessage, showError). The loading dialog is opened and closed under different names in different places. Money is formatted through PayUtils wrappers that only forward to AppUtils. We want each screen, starting with the delivery application form, to use one consistent set of toast, loading-dialog and money-formatting calls, so the code reads the same everywhere and the redundant wrappers can go.

In DeliveryApplicationActivity, submitApplication warns with ToastUtils.showShort when deliveryCount or cardCount is empty. It then opens the spinner via LoadingDialog.createDialog and sends the deposit total through PayUtils.formatAmount. That method is only a pass-through to AppUtils.formatMoney(double), so the money formatting does not change. Since formatPrice and formatAmount are being deleted from PayUtils, this file must import AppUtils and call formatMoney directly. Otherwise it no longer compiles. The PayUtils import goes too, because nothing else here appears to use it. The toast becomes ToastUtils.show and the dialog opener becomes LoadingDialog.create, matching the other activities being converted. Probably the matching dismiss calls inside the callbacks further down also need renaming, and I still need to check that part of the file.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The aliases would keep the spread of names alive, and the other screens are moving in the same step. What a test should pin down is that the amount string is unchanged: deposits of 100.0 and 50.0 must still be sent as "150.00". Both validation messages must still appear and must stop submission. I should also confirm that ToastUtils.show has the duration showShort had, since that isn't obvious from the name.